After I filter search results and then go back to the hints to search for a new word, the new results are still narrowed by the old filter. The new results page shows a fresh filter panel set to "all", yet some or all matching books are hidden. A user can end up at "No books match" for a book that plainly exists. A new search should start unfiltered.

Today backToSearch in SearchActivity clears viewModel.currentKeyword and brings back the hint fragment, but it leaves filterOne, filterTwo and filterThree on the view model as they were. The next keyword creates a new SearchResultFragment whose filter panel starts at "all". The results are probably still filtered through those stale view-model values, so what the list shows no longer matches what the panel shows. The neatest fix is to clear the three filters at the same point where the keyword is cleared, since that is where "a new search starts". I would rather do that than have the result fragment reset the filters when it is created, because re-creating a fragment for the same keyword should keep the user's filters. That choice still needs checking.

The test searches "the", picks the second option in search_filter_second, and submits. It checks that "The Lantern Keeper" is hidden while "Nine Clocks in Harrow Street" stays. Then it clears the search and submits "Lantern". It waits until either "No books match" appears or the list is bound to the new fragment's adapter with "The Lantern Keeper" in it. It asserts that the book shows and that the empty message does not.